The file viewer service does not declare that a workspace file can be missing when its line count, metadata or a range of lines is read. Callers therefore cannot tell "file gone" apart from an I/O failure. They should be able to catch and handle the not-found case explicitly, the way other workspace and synchronization calls already allow.

Today WorkspaceFileViewerService declares only IOException on getLineCount, getFileMetadata and getLines. An implementation that looks up the file and finds it deleted has to report that some other way. It probably wraps the error in IOException or throws an unchecked exception. Elsewhere, related interfaces are moving to declare WorkspaceItemNotFoundException explicitly. An example is createContainerByPath in WorkspaceService, and getSpecificVersion in SynchronizationService already declares it. Doing the same here keeps the signatures consistent, and the compiler then makes callers deal with the missing-file case. I could wrap the exception in IOException instead, but that hides a condition callers care about.

I am leaving getLinesWithEncoding unchanged for now. Whether it needs the same clause still needs a look. Implementations of the interface, along with any proxies or callers, probably have to add the clause or catch the exception. Otherwise they will not compile or will swallow it. A test should delete a file and then call each of the three methods. It should check that WorkspaceItemNotFoundException comes out, not a generic IOException.